Consent and ad start-up are not properly wired. The consent manager is internal with private state, nothing registers the consent callbacks when the app starts, and the resume handler hands its outcomes to unrelated shared handlers and calls entry points the manager does not expose under those names. What I want: every resumed activity refreshes consent info. When a form is required, it is shown only from a task-root activity that is not finishing. Failures are logged. The ad SDKs start once, and only when consent allows ads. Without consent, screens keep working and ads stay unstarted.

On every resume, `ConsentActivityCallbacks.onActivityResumed` builds debug consent parameters and calls `requestConsentInfoUpdate`. It passes a `DeepLinkConsentHandler` as the success listener and a `TypedDispatcher(4)` as the failure listener. Right after that it checks `canRequestAds` against the stored state and calls `MobileAdsInitializer.initializeMobileAds`. It also reads an unused `MobileAdsInitializer.instance`. The Kotlin side is an internal object named `UserConsentManager`, and its `consentInformation`, `lifecycleCallbacks` and `initStarted` are all private. So these Java references probably do not line up with anything callable. Nothing registers the callbacks from the application either, so the consent flow never actually runs.

The fix touches the manager, the application and this file. I make the object public under the name the Java code already imports, `MobileAdsInitializer`. I expose `consentInformation` as a `@JvmField` so Java reads it as a static field. I give the object a `registerConsentCallbacks(application)` that stores the registered callbacks, and `LauncherApplication` calls it in `onCreate`. From Java, the start call goes through `MobileAdsInitializer.INSTANCE.initializeMobileAdsSdk`. The `initStarted` getAndSet guard in the manager makes repeated calls harmless, which matters because the stored-state check still fires on every resume while consent allows ads.

The consent branches of those shared dispatcher classes are unclear and couple this flow to unrelated code, so I write the two outcomes as lambdas here. On success I log the update. If the activity is the task root and not finishing, I call `loadAndShowConsentFormIfRequired`; otherwise I only log that I skipped it. Showing a form from a finishing or non-root activity would be wrong, because it could attach to a screen that is going away. The form's dismissal goes to a small private static helper. It logs any `FormError` with its code and message, then starts the SDKs if `canRequestAds` is now true. A user who declines leaves the SDKs unstarted. On failure I log the code and message and do nothing else. There is no retry, because the next resume asks again anyway.

Edge cases I keep in mind: `consentInformation` may be null, so every access stays null-checked. The stored-state check runs before the async update finishes, so a first launch with no stored consent starts nothing until the form is dismissed with consent. After a successful start the manager unregisters the callbacks and clears the field, so later resumes no longer ask. Other callers of the old names, and of the removed dispatcher cases, probably need a look.

A Robolectric test should set up a real activity where no consent service is reachable. It waits for the "requestConsentInfoUpdate: failed" log line, then asserts that consent info exists, `initStarted` is false, MobileAds has no initialization status, and the callbacks are still registered. Next it calls `initializeMobileAdsSdk` directly and waits for `lifecycleCallbacks` to become null. Then it asserts `initStarted` is true, an initialization status exists, and the activity is not finishing.